Each time the service plays an alert sound, for a detected fake hotspot or a stealth SMS warning, it leaves the previous media player behind without freeing it. Repeated alerts should play reliably without building up unreleased audio players in the background service.

In `playAlertSound` and in the stealth SMS audible warning branch, the code calls `mediaPlayer.reset()` and then assigns a fresh instance from `MediaPlayer.create`. `reset` only returns the old player to its idle state and keeps its native resources. Because the field is then overwritten, that old player can never be released. In a long-running service that fires alerts again and again, these abandoned players probably pile up until the garbage collector finalizes them, or until later player creation fails. The fix is to call `release()` on the old player before replacing it, in both places.

I could instead keep a single player and reuse it with `reset`, `setDataSource` and `prepare`. That needs resource file descriptors and more state handling. `create` already returns a prepared instance, so release-then-create is the smaller change. Releasing a player that is still playing stops it, just as `reset` did, so a new alert still cuts off the previous one. I still need to check whether `mediaPlayer` can be null at the first call or after a failed `create`. In that case the existing catch would swallow the exception and skip playback. A test should trigger several alerts in a row and check that each one plays and that every earlier instance is released.